In the config editor, pressing Format and then typing before the core answers lets the formatted result overwrite what was just typed. A format failure also keeps showing as the error after the text has changed. The edits should survive, and the error should only describe the text it was raised for.

Right now format() snapshots the text into config and launches a coroutine that calls core.formatConfig. When that returns, it always replaces the whole buffer with the formatted string. Anything typed while the call was running gets silently thrown away. On failure it sets formatError, and the error getter returns parseError first and formatError otherwise. Nothing clears formatError on edit, so a stale message sticks around until the next successful format. I'll guard the replace so it only applies if the text still equals config. I'll also remember which text the failure was for, in formatErrorFor, and show formatError only while the current text matches it.

That is lighter than cancelling the job on every edit or clearing formatError from each edit path, and it keeps everything inside the view model. There is one edge case: if the user types and then returns to exactly the original text, the stale result still applies. That's acceptable, since it is the same input. Tests should check three things. An edit made during a pending format survives. A format error disappears once the text changes. The error comes back if the text is restored to the failing string.